The app still sends its API requests, such as the friend request and friend home page calls in the chat screen, over plain HTTP. Every call to the API backends should use HTTPS instead, so that all traffic to them is consistent and encrypted in transit.

In ChatActivity, the add-friend call POSTs `sessionid` and `uid` to the friends/ask endpoint. The home-page call GETs friends/page with `sessionid` and `guest_id`. Both pass a hardcoded URL beginning with `http://` to `httpUtils.send`. The same pattern appears across many activities, fragments and listeners. Several different API hosts are involved. That is probably why one fix in one place is not enough.

A shared base-URL constant would be a tidier approach, and the repetition invites it. But the hosts differ from file to file, so I keep this step narrow: I only change the scheme to `https://` in every literal. Methods, params and callbacks stay as they are. The HTTP library should handle HTTPS as it is. Whether every host serves HTTPS with a certificate the device trusts still needs a look. I also need to search the whole project for any `http://` URL left behind. A test should pin down that these requests target HTTPS URLs and that their callbacks still receive responses.